In onConnected, the LocationRequest variable is called `priority`. That reads like a priority value, not a whole request, so calls such as `priority.setInterval(...)` confuse anyone reading them. The local should be renamed so its name says what it holds. Behaviour must stay exactly the same.

In onConnected I build a LocationRequest with PRIORITY_HIGH_ACCURACY and give it an interval of 30000 and a fastest interval of 1000. Then I pass it to FusedLocationApi.requestLocationUpdates, but only when the SDK is below 23 or ACCESS_FINE_LOCATION has been granted. The local holding that request is named `priority`. That is probably because it was named after the first setter chained onto the constructor. The name wrongly suggests the variable is just the priority level. I'll call it `request`, which matches what it is and how requestLocationUpdates uses it.

This is a purely local rename, so nothing outside this method needs touching. The builder calls, the values and the permission condition all stay as they are. Related names elsewhere, like `locationError` in WebBridge and the swapped leg/step names in RouteDecoder, are being cleaned up in the same spirit. None of them depends on this local. No new test is needed. Existing behaviour should simply still compile and request updates exactly as before.